The history DAO code for reading the newest rows and pruning old sessions still casts its connection to the in-house `sqlite.Database` wrapper and uses `sqlite.ProtoWriter` for statements. The other history code (the session lookup, the writer, the open delegate) is moving to the androidx.sqlite connection and statement types. These two cases should accept that same connection type. Otherwise the history list and prune paths are out of step with the rest of the history code and will fail on the connection they are given.

In this dispatcher, case 14 casts its argument to `Database`, prepares a "SELECT * FROM history ORDER BY timestamp DESC LIMIT ?" statement typed as `ProtoWriter`, and binds 1000. Case 15 does the same with the DELETE whose subquery keeps sessions having any row among the newest 1000. The sibling history classes are switching to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. Once callers hand over an androidx connection, the cast to `Database` probably fails at runtime. So I change both the import pair and the local types in cases 14 and 15 to the androidx ones.

The calls already used here are `prepare` and `bindLong`. Those names read as if they map directly onto the androidx API, so I expect no further call-site edits in these cases. I still need to check the rest of each case, meaning the step, the getters and the close, against the `SQLiteStatement` methods. I also need to check that the column-index helper accepts the new statement type. The SQL, the bound limit of 1000 and the row-versus-session pruning semantics stay the same. A test should insert more than 1000 rows across sessions and assert two things: case 14 returns at most 1000 rows, newest first, and case 15 deletes only sessions whose rows all fall outside the newest 1000. Both should run against a real androidx connection.